The settings dialog bodies refer to two helpers by names that no longer match how the rest of the project names them. The action class built for modes 0 to 2 has been renamed, and its numeric argument is now called a kind, not a mode. The grouped string lookup helper has also been renamed. This file, including its comments, still uses the old names, so it won't compile against the renamed helpers and its documentation describes things that no longer exist. The file should use the current names throughout, with its behaviour unchanged.

SettingsDialogs picks a body by its mode field and reads a single state value. For modes 0, 1 and 2 it fetches a remembered action from the composer with K(). If that returns the v0.k_2.a sentinel, it builds an action with the state and the integer 10, 13 or 14, stores it with f0, and passes it to x5_2.m as the click handler. Mode 6 picks a visibility icon and a label resource, either settings_hide_key or settings_show_key depending on the Boolean state, each with its own group key. It then resolves the string through a ComposeHelpers method and passes the result to s0.w3.b.

The action class is now FlagSetter and the string helper is ComposeHelpers.groupedString. The old names, DialogStateAction and stringResourceInGroup, no longer resolve, so this file has to follow. The renamed action's constructor probably keeps the same (state, int) shape. I still need to confirm that in its declaration before relying on it. The integers stay 10, 13 and 14. Only the word for them changes from "mode" to "kind". That avoids confusion with this class's own mode field, which chooses the body and has nothing to do with the action's argument.

I'm keeping this to a straight rename at each call site rather than adding a local wrapper or alias that keeps the old names alive. An alias would leave two names for one thing, and the comments would still need picking between them. The argument list to groupedString stays exactly as it is now: composer7, the group key, the label resource, composer7 again, and false. The duplicated composer argument looks odd, but changing it is outside a rename. The caching pattern of K(), the sentinel check and f0 also stays as it is, so the remembered instance is still created only once per composition slot.

The comments need the same care as the code. The class header, the javadoc on the state field, and the inline notes in modes 1 and 6 all name the old helpers. I'll update each to FlagSetter, its "kinds", and groupedString. One mode 2 comment still says "mode 14". I should probably make it say "kind 14" as well for consistency. Other callers of the old names elsewhere in the project will also need updating, and a project-wide search for both old identifiers should turn them up.

There is no logic change, so a test would mainly pin down that behaviour is preserved. Clicking the mode 0, 1 and 2 buttons should invoke the action with kinds 10, 13 and 14 against the shared state. The action should be remembered across recompositions and not rebuilt. Mode 6 should still show the hide label when the state is true and the show label when it is false. Successful compilation against the renamed helpers is the first check.